Each greenDAO DAO, such as the play-record, lesson and question-record DAOs, keeps two hand-maintained copies of the code that binds entity fields to columns. The copies can drift apart, so one path could store wrong or missing columns. Binding should have one source of truth, with no change in behaviour.

Today the SQLiteStatement version of bindValues in DBCSProVideoPlayRecordDao clears the bindings itself. It binds the nullable id at index 1 only when it is non-null, then binds the remaining long fields up to watchTime at index 8. The DatabaseStatement overload probably repeats the same mapping. So any schema edit has to be made twice, and the sibling DAOs (lesson record, play record, lesson relation, user goods, question record) have the same duplication. I will have the SQLiteStatement overload wrap the statement in greenDAO's standard adapter and call the DatabaseStatement overload. I prefer this to keeping both copies or deleting the abstract override, because AbstractDao still requires both signatures.

Before relying on the shared overload, I need to confirm that it calls clearBindings. That matters because skipped nullable binds, like a null id or null strings, must not leave stale values from an earlier row. I also need to confirm it uses identical column indices. A test should insert entities with null and non-null ids and nullable fields, then read them back and check that every column matches.